The size sources in app.layout use unclear single-letter types for their callback and equality helpers, `y7.d_2` and `g8.i_2.a`. This makes `resolveSize` and `equals` hard to read and to maintain. They should use the standard Kotlin continuation and equality types so the `SizeSource` contract reads plainly.

`DisplaySizeSource.resolveSize` takes a `d_2<? super Size>`, and `equals` compares contexts through `g8.i_2.a`. Neither name says what it is. From how they are used, they are probably the coroutine continuation and the null-safe equality intrinsic. The `SizeSource` interface declares the same odd parameter type, so every implementation has to move together. That means `FixedSizeSource`, `ViewSizeResolver` and the interface itself, not just this class.

I'm switching to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.areEqual`, not adding local aliases, so the signatures match what Kotlin callers already expect. Behaviour should not change. The display-metrics logic stays as it is, and `equals` still compares only `context`. Other users of the `y7`/`g8` names, such as `AppUtils.intercepted`, still need checking so their signatures line up. A test should pin down two things. Square sizing from the larger display side should be unchanged. Two instances with the same context should still compare equal.